When the meeting SDK is not yet initialized and no action listener is set, startMeeting and both joinMeeting calls on AudioServers carry on as if it were ready. They should stop early whether or not a listener is set. Status forwarding should also not depend on a listener being present.

Today each of startMeeting and the two joinMeeting overloads checks `!zoomSDK.isInitialized() && null != mActionListener`. So the early return only happens when a listener is set. Without one, the call goes on against an uninitialized SDK. I will make the initialization check stand alone. It always returns, and it reports 1003 only if a listener is there. The listener must not gate the behaviour. A related problem is in the initialize result handler. It calls registerMeetingServiceListener only inside the `null != mActionListener` branch. I will move that call out so it runs on every `errorCode == 0`, with or without a listener. The 1007 and 1006 reporting stays as it is.

MeetingSdkTest probably no longer needs to set a listener before initialization just to get status forwarding, so that setup can go. In the auth test I want to clear the listener with `addActionListener(null)`, call startMeeting and joinMeeting, drain the queued work, and check that the server's operation log stays empty. This pins down that nothing gets logged or entered without a listener.